On the account cancellation screen, tapping the logout button before the list of cancellation preconditions has loaded (for example after a failed network request) is not blocked, so a user could start cancelling without any precondition being checked. That tap should be refused with a network-error toast. Also, the customer-service phone sheet should show and dial the same number the screen displays, which it does not reliably do today.

In onClick for btn_logout the only guard is haveUnfinished(logoutPremiseList). The list starts empty and only gets filled in the success path of the premise request, where the parsed items go in via addAll. If that request fails or has not returned yet, the list is probably still empty, and haveUnfinished on an empty list most likely reports nothing unfinished, so the confirm dialog opens. I can't tell "loaded with nothing pending" from "never loaded" by the list alone. Adding a boolean that is set right after addAll in the success branch keeps the two apart, and checking it first in the click handler lets me toast "网络异常" and return. A flag is better than testing whether the list is empty, because a successful empty response could be a valid answer and shouldn't be shown as a network error. The button styling doesn't block anything, as the existing comment notes, so the guard has to live in onClick.

For the phone bottom sheet, tv_phone_number gets its text from the tel field. I'll read it from binding.tvTels.text instead, so the sheet shows and dials exactly what the screen already shows. Where tel is assigned still needs a look. It may be null or differ from the displayed text. A test should cover three things: tapping logout before or after a failed fetch shows the toast and opens no dialog; after a successful fetch the dialog appears once nothing is unfinished; and the sheet's number matches tvTels.